The market list screen stopped compiling after the shared list-model base classes changed their public shape. SrRCBaseModel no longer lets subclasses override an `adapter` property. Callers now reach the adapter through `getAdapter()`, and subclasses supply it by overriding that method. MarketItemModel's click-callback constructor parameter is now named `a` instead of `action`. MarketListModel needs to follow the new API so the market column lists build again. Refresh, paging, load-more and item clicks must keep working exactly as before. Nothing user-visible should change.

Today MarketListModel builds one SrRCBaseModel per column as an anonymous object that overrides `adapter` with an inline SrRCBaseAdapter. It also reads that property in three places. The response handler calls `modelMap[columnType]?.adapter?.addList(...)` with the "all loaded" flag computed from pageNum × pageSize against total. The binding code assigns `model.adapter` to `rcList` after setting spanCount 2. The scroll listener checks `(items[position] as SrRCBaseModel).adapter.canLoadMore` before calling loadMore. Each goods entry becomes a MarketItemModel built with the named argument `action = { action, _ -> ... }`. All of these break once the base class exposes `getAdapter()` as the overridable member and MarketItemModel renames its parameter to `a`. Sibling code such as MarketSearchSettings is moving to `getAdapter()` and renamed callback parameters at the same time.

The least disruptive fix inside the anonymous column model is to keep the existing adapter object, initializer block and all. I make it a private val and add `override fun getAdapter() = adapter` to return it. That preserves a single adapter instance per column, which matters: the same adapter is handed to the RecyclerView and later receives addList calls. Building a new adapter inside getAdapter() would split those apart and lose data, so the method must return the stored field. Each call site then switches from property access to `getAdapter()`. The safe-call chain in the response handler stays the same, since modelMap can still miss a columnType. The MarketItemModel argument is renamed to `a`, and the lambda's own `action` parameter and the `action == 1` branch stay untouched.

Other subclasses of SrRCBaseModel and SrRcBottom elsewhere in the project probably need the same treatment and still need a look. A check should confirm that the adapter returned by getAdapter() is the same instance across calls. It should also confirm that a second page appends through addList and that canLoadMore still gates loadMore on scroll.